The settings entries for reminder hours, interests and nickname (the "settings/reminder", "settings/interests" and "settings/nickname" routes) have no screens behind them. They should open real screens that reuse the settings top bar, with a working back button showing the same back icon as the rest of the app.

The settings top bar builds its back button with `w2_2.i`, probably an icon button. It passes `onBack` first and supplies the icon content by calling `app.cinema.ui2.CinemaUiDecoder.backIcon()` on every composition. The new reminder, interests and nickname subscreens all call `SettingsScreenKt.SettingsTopBar`, so this bar becomes shared chrome for several screens. I would rather its icon come from a single held composable lambda than from a call into the cinema UI helper. The `0x30000` bit in the changed-flags argument probably marks that content slot as stable, and a lambda held once in `SecondLambdaHolder.backIconContent` fits that better than one that may be rebuilt each time. I still need to check that `backIconContent` exists there and draws the intended back arrow.

Everything else in the call stays the same: `onBack` in the first slot, the null and false defaults, the `dirty >> 3 & 0xe` mask and the trailing 30. Only the icon content changes. A test should open each of the three routes, check that the back icon renders in the top bar, and check that tapping it calls `onBack` exactly once.